In UserTipAdapter, instantiateItem looks up its title, description and image views as plain View and then casts each one by hand. This is noisy, and it produces the redundant-cast lint warnings that are also being cleared in other files. The lookups should read cleanly while the screen behaves exactly as it does now.

Right now instantiateItem inflates item_stepper_wizard_color. It then calls findViewById<View> for title, description and image and casts each result with `as TextView` or `as ImageView`. The generic findViewById already returns the requested type, so asking for View and then casting is a round trip that the compiler flags. The cleaner form passes the concrete type as the type argument, giving findViewById<TextView> and findViewById<ImageView>, and drops the cast.

Behaviour should not change. If an id pointed at a view of the wrong type, the failure would probably still be a cast exception at the same spot, just raised by the cast the compiler inserts after the generic call. The rest of the method, including the Glide RequestOptions and the placeholder, stays untouched. This goes with the other small cleanups elsewhere: removing the `!!` on itemView, the unused locals and the redundant casts. No new test is needed. Building without the warnings and checking that a tip page still shows its title, text and image is enough.